Each recognizer in the physics analyzer names its static log4j logger differently (log2, log3, log4, log5…). The numbering means nothing and makes the classes inconsistent and awkward to copy or compare. Every recognizer should use the same plain logger field name, with no change to logging behavior.

SegmentsRecognizer holds a private static final Logger called log4, obtained for the category "de.telnetec.strokes.physanalyzer.SegmentsA". It uses it in two debug messages, one when segs.getMaxDistance() exceeds maxOffset and one when the box height or width exceeds maxPoints. The sibling recognizers do the same with log2, log3 and log5. The suffixes carry no meaning. They look like a counter, and they make the recognizers read differently even though the pattern is identical. Renaming the field to log in every class fixes that. The logger category string stays exactly as it is, so log configuration keyed on those names is unaffected.

The field is private, so the rename only touches references inside each class. That covers the isDebugEnabled guards and the debug calls. The odd "+ +" in the point-dimension message is a unary plus on an int and does not change the text, so I leave it alone. No new test is needed. Compiling is enough, and a check could confirm the debug output still appears under the same categories.